The comment-to-DM simulation and the other Meta and AI-sales screen actions still get their API service from the old global client. Their requests should carry the admin token on the admin paths, like the rest of the VPS API, so these admin calls are authorised.

Right now simulateCommentToDm gets its service from ApiClient.getApiService(). It then trims the keyword input and falls back to "MOTO" when the input is blank. NetworkModule is the provider that adds the admin token on the admin paths it lists. The ApiClient instance probably does not add that token, so these calls can be rejected. I could have the code reach the service through HostingerVpsClient.getApiService(), but that is only a thin wrapper that delegates to ApiClient. Calling NetworkModule.provideHostingerVpsApiService() directly keeps a single way to get the service. Only the import and the line that obtains the service change, so the keyword handling and the request stay as they are.

The same swap is needed at every other ApiClient call site. That includes organic publish, generate, refresh and discover, campaign toggle, budget, insights, and the AI-sales helpers that used ApiClient.vpsApi. HostingerVpsClient itself should also delegate to NetworkModule. I still need to check that the simulate endpoint is one of the admin paths NetworkModule lists. A test should confirm that the simulate request carries the admin token, and that whitespace-only input still sends "MOTO".